TriggerType is internal, so code outside its module, including Java callers, cannot use it. Its lookup-by-name helper also has no stable JVM name. TriggerType should become public and follow the same serializer convention as BonusCategory, SortOrder and MetadataOption, with existing decoding behaviour preserved.

Today TriggerType is an internal enum with DEPOSIT, CODED and UNKNOWN. It is annotated to serialize through TriggerTypeSerializer, imported from dk.brarono. Its companion fromName matches case-insensitively and falls back to UNKNOWN. Because fromName is internal, the compiler mangles its JVM name with a module suffix, which is awkward for any Java or cross-module JVM caller. Pinning it with @JvmName("fromName") gives it a predictable JVM name while it stays internal to Kotlin. I make the enum itself public so it can appear in public signatures.

For serialization I point the annotation at TriggerTypeKSerializer, matching the K-suffixed serializers the sibling enums now use. I still need to check where that class lives and whether it needs its own import. The existing TriggerTypeSerializer import may then be unused. Tests should pin that "deposit" decodes to DEPOSIT, that an unmatched name such as "foo" decodes to UNKNOWN, and that encoding round-trips.